In the time-parsing helper, the names are misleading. The parameter `bImviString` has an unclear name, and the returned list is called `versesString` even though it holds audio times. Rename both so the method says what it returns and what the optional first element is. Behavior stays exactly the same.

`XMLTime.getTimes` puts the optional opening string in as element 0 when it is non-empty. After that it appends integers parsed from the XML. It swallows any exception, so the list holds whatever was read before the failure. The local is named `versesString`, probably copied from the verse parser. That name hides the fact that this list is a mix of one optional String followed by Integer times, and callers must cast per index. The parameter name `bImviString` is unclear. In this method and in the verse parser it simply acts as the opening line.

I'm only renaming: the parameter becomes `openingString` and the list becomes `times`. I'm keeping the raw `ArrayList` on purpose. A typed list would clash with the String at index 0, and changing that would change behavior. The same parameter rename goes into the verse parser's `getVerses` for consistency. Callers pass arguments by position, so they probably need no edits, though that is worth checking. No new test is needed. Existing behavior should stay put: the opening string is prepended only when it is non-empty, and parsing stops at non-digit text.